The settings job test checks who is logged in and that the rows open account settings and the terms page. It says nothing about the log-out and delete-account buttons. A regression could leave them blank or showing the same word. The test should check that each button has its own non-empty label.

The J12 test in SettingsJobTest opens the settings hub and waits until logged_in_label contains the member's email. It then taps terms_and_conditions and checks the account settings row. Nothing checks the two action buttons, logout_button and delete_account_button. Both are probably PhoenixButton views whose text comes from buttonLabel. A missing or swapped string resource would leave a button empty, or make log out and delete account read the same, and the test would still pass. That matters because the two actions are very different and a user has to be able to tell them apart.

I'll look up both buttons right after the login label appears, read buttonLabel, and assert that both labels are non-empty and that they differ. I'm not pinning exact strings, so changes to the copy or a translation won't break the test. The assertion message includes the labels, so a failure shows what was rendered. I'll add the PhoenixButton import and update the doc comment. No production code needs to change.